When the system recreates the main shell activity, for example after a configuration change or process restore, it should reopen on the tab the user was last on, not fall back to the default tab. Today the start test does not cover this. It should fail if recreation loses the selected tab or leaves its fragment hidden.

The existing test launches the shell and keeps only the activity from `launch().get()`, so it has no way to recreate the activity afterwards. It then checks that each radio button (`rb_main`, `rb_sport`, and so on) maps to the expected fragment class and tag, and that `coreService` is wired to itself. The tab walk probably ends on the user tab, so that should be the state a recreation has to preserve. Nothing checks what happens after recreation, so a shell that rebuilds its default tab, or that restores fragments but leaves them all hidden, would still pass.

I'll keep the `ActivityController` in a variable, call `recreate()` after the existing assertions, and idle. From the new activity's support fragment manager I'll look up `tag_fra_user`. It has to exist, and `assertFalse(isHidden())` has to hold, which needs the extra static import. Checking visibility and not only existence matters because the fragment manager restores the fragments on its own even when the shell's own restore logic is broken. Whether the shell's saved-state handling already passes this still needs a look.